POIs loaded from the cached list do not always carry a phone number, an alternate name or a pinyin name. When those fields are missing, searching the POI list should still match on the fields that are present, such as the main name. It must not fail or miss the entry. The cache test should cover this case so a missing optional field cannot quietly break search after a restart.

Right now the test builds the cached PoisList.txt with a plain text replace of 大皇宫 with 缓存宫. Every saved POI therefore keeps whatever fields the server sent. The case where a cached POI has no poi_phone, poi_name_alt or poi_name_pinyin is never exercised. The search code probably reads those fields together with the name, and a missing one could turn into a null. That null might throw or stop the remaining fields from being searched. Whether the search side copes with absent fields still needs a look, and a null-tolerant check may be needed there.

For the test, I parse the text with fastjson after the rename, walk b.allPOIs and remove the three keys from each entry's key set, then write the JSON back. Stripping the keys with a regex on the raw text would be fragile against formatting and escaping, while a parsed object removes them reliably. The rename must happen before parsing so the marker name survives. Key order in the rewritten JSON may change, which does not matter to the reader. The test then pins that after restarting from the cache, found("缓存宫") is still 1, even though no cached POI has a phone, an alt name or a pinyin name.